The test aDraggedCornerMovesAndNextCropsToIt in ResultActivityTest simulates corner drags on the crop view by building raw touch events by hand, three times over. Two of those gestures never send a finger-up event, so the next gesture starts while the previous one is still open. That is not how real touch input arrives, and it may hide bugs in how the view ends a drag. Each simulated drag should be a complete press, move and release, and the test should be short enough that the gestures are easy to read and check.

Right now the test takes one timestamp from SystemClock.uptimeMillis() and sends MotionEvents straight to the view. The first drag, from just off the mapped corner to the mapped point for 20,10, sends DOWN, MOVE and UP. The next two, the drag toward -500,-500 and the touch in the picture's middle that is moved to 0,0, send only DOWN and MOVE. So the view gets a DOWN in the middle of a drag that never ended. Whatever corner-selection state the view keeps from DOWN to UP is never cleared the way a real release would clear it. The assertions may therefore rest on the view tolerating a broken event stream rather than on real gestures.

I want a small private static drag helper in the test class. It takes the view and the start and end points, gets a fresh uptime, and sends DOWN at the start, one MOVE to the end, and UP at the end. All three calls then go through it, so every gesture closes. One MOVE is enough here: the assertions look only at where corners end up, not at the path. Sharing one timestamp for down time and event time within a gesture matches what the test does today. I keep the coordinate mapping through matrix.mapPoints inline, since each call maps different model points.

The expected corner values stay as they are. A drag past the edge still has to clamp the corner to 0,0. A touch far from any corner still has to leave every corner where it was. Now, though, the view sees the release of the clamping drag before the middle touch starts. If the view only changed state on DOWN, nothing moves. If it relied on UP to drop the selected corner, the test now exercises that path. No other file needs to change, and the Next click and crop check that follow stay untouched.